The client store web view plugin, which exposes the `clientstore` JavaScript API, no longer builds. The mobile client SDK and the client store manager service it calls have been updated, and this plugin still uses the older calls for reading JavaScript arguments, rejecting promises, registering the plugin name and driving the manager. Other plugins are already being moved to the new surface. This plugin should build and work against the current SDK and service. Scripts should see the same methods, argument checks, error names and messages, and synchronization events.

The plugin is a thin adapter. Each public method takes a `Resolver`, most also take `JavaScriptValue` arguments, checks the argument shapes, calls `clientStoreManagerService`, and then resolves the promise or rejects it through three helpers. Those helpers are `rejectWithStoreException`, `rejectWithException` and `rejectWithCode`, and each builds a `JavaScriptError` from an `ErrorCode` name and a message. The code uses the old SDK shapes everywhere: property-style accessors such as `isString`, `asString`, `asArray`, `asNumber`, `asBoolean` and `stringValueIfPresent`, the `@Plugin(name = ...)` annotation, and `promise.reject(...)`. None of these exist on the updated SDK, so the file fails to compile.

The SDK now offers the accessors as functions. The plugin calls `isUndefined()`, `isString()`, `isArray()`, `isMap()`, `isNumber()`, `isNull()`, `asString()`, `asList()`, `asNumber()`, `asBoolean()` and `asStringOrNull()`. A failed promise is now delivered by passing an `ErrorEvent` carrying the code name and message to `setup` on the resolver. The plugin name is declared with `@PluginName(name = "clientstore")` from the plugin API annotations. I am keeping the three reject helpers and changing only their bodies, so every call site keeps its `ErrorCode` and message text. The synchronization callback builds its error inline, so it needs the same change. I could have added a small wrapper to preserve the old property names, but the neighbouring plugins already call the new API directly, and a compatibility layer would only hide the move.

The manager service has also changed its names. `forceSync(false)` becomes `startSync(false)`, and `enqueueAction` becomes `addAction`. The stats come from `storageItems` instead of `itemStats`. The auto-sync flag and the batch limit are set through `setAutoSync` and `setBatchSize` rather than through property assignment. `SyncSnapshot` no longer has `lastErrorCode`. The field I now pass to `ErrorCode.fromOrdinal` is `retryCount`. That name does not obviously describe an error code, so I need to confirm in the snapshot class that it really holds the ordinal the scripts expect. It is used in three places: `errorFromStatus`, the `FAILED` branch of the one-shot sync, and the `synchronizationfailed` event.

The item-key and action helpers have moved as well. `toSynchronizationItemKey` is now an extension on `Map<String, String>`, so the matcher maps in `getItems`, which are validated only as `Map<String, Any?>`, need an unchecked cast. That cast holds only if every matcher value is a string. A matcher with a non-string value will probably fail later inside the key conversion rather than at this point, and that failure may not be an `IllegalArgumentException`, so it is worth checking. The action conversions become `parseActionsArray(actions)` in `writeItem` and `parseAction(it)` in `deleteItem`. I still need to check how those parsers handle undefined or null `actions`, because both methods explicitly allow those values.

Several edge cases should stay as they are. `getItem` rejects `*` in the type or handle, and the `getQueuedActions` path still converts every queued action with `toMap(getDetails.asBoolean())`. In `deleteItem`, `actions.asList()` is now called on a value the `require` permits to be undefined or null. I need to confirm what `asList()` returns for those values, since the cast to a list of maps depends on it.

Tests should pin down the behaviour that scripts see. A rejected promise should carry the expected `ErrorCode` name and message for illegal arguments, store exceptions and a failed sync. A failed sync status should map to the same error name in both the promise rejection and the `synchronizationfailed` event. `getItems` should accept an array of string maps. `deleteItem` and `writeItem` should accept undefined `actions`. `setMaxActionsPerRequest` and `setFileForwardingState` should pass their converted values through to the service.